When no shared decoder channel exists, audio recording builds a new AAC decoder for every incoming frame and never reuses it. This churns decoder state and resources for the whole recording. Instead, one decoder should serve all frames of a recording session and be released once the recording worker finishes.

In the frame-conversion path, `handel` starts as `decoderChannel`. When that field is null, `AACDecoder.create(codecFormat, sampleRate, channel, bitWidth)` builds a decoder, but the result lives only in the local. The field stays null, so the next frame creates another decoder. Nothing visible here ever closes these decoders, so they probably pile up. The fix is to store the created handle in `decoderChannel` so later frames reuse it. The alternative, creating and closing a decoder per frame, would still pay the creation cost each time and could lose decoder state between frames.

Because the decoder now outlives a single frame, `run` has to release it at the end. After the output stream is closed and before `worker = null`, I call `AACDecoder.close(decoderChannel)` and null the field, so a later start creates a fresh decoder. I should still check that `AACDecoder.close` accepts null, since a run with no frames leaves the field empty. I should also check that the field is only touched from the worker thread. I'm also updating the loop comment, since a stop can interrupt the worker. A test should confirm that exactly one decoder is created across many frames, and that it is closed and cleared when run exits.